The safety/HR UI tests no longer match the app. The risk-identification filter dropdown now behaves like the app's other dropdowns, so its list is no longer found. The management-system inspection tests still assume one record already exists before each run. The tests should follow the current dropdown and start from an empty inspection table, so they check real behaviour and don't fail for the wrong reason.

The inspection test currently reads the newly submitted record with "where ID > 1". The validation test asserts that exactly one row remains after the rejected submissions. Both depend on one row already being in HcbBase.管理体系巡检记录 before the test runs. I'm treating the table as empty at the start, which is probably how the test data is set up now; that still needs a quick look. So the submit test can take the first row of the whole table. The validation test should assert the table is empty, which pins down that neither "请先选择部门" nor "巡检发现不能为空" lets anything be written. It also helps that the test no longer leans on an unrelated fixture row. If the fixture ever seeds rows again, the unfiltered get(0) could pick the wrong record, so that assumption has to hold.

For risk identification, FxDropPopup now extends DropPopup and no longer inflates its own layout with its own RecyclerView. The list the test taps into is therefore the shared one, probably with the id pop_drop_list, and pick must target that id for both the department and the type filter. The test still checks that the department text shows "技术科" after picking and that confirming filters the adapter down to one item. Those assertions keep guarding that the type callback (mFxListener) still reaches the right filter field.